The playlist screen's service connection still calls `syncPlaylist` and `setCacheEnabled` on the audio service. Other connection classes use different names for the same steps. The flag being passed is the screen's play-order setting, not caching. Binding should resync the player and apply the play order under one consistent, accurate pair of calls.

On connect, this class has two branches. If the service already holds a matching playlist, it adopts that playlist, calls `syncPlaylist`, passes `Podcast4371.access$4000()` to `setCacheEnabled`, and notifies the adapter. Otherwise it pushes `podcast.playlist` with `setPlaylist` and then makes the same two calls. `access$4000` is an unclear name. Its siblings pass `getPlayOrder`/`getPlaybackOrder` in the same slot, so the boolean is probably the shuffle/play-order state, and "cache" misdescribes it. The sibling connections also disagree on the resync call: `preparePlaylist`, `reloadPlaylist`, `refreshPlaylist`, `syncPlaylist`.

I'm moving every caller to the service's `refresh()` and `setShuffleMode(boolean)` together, rather than adding aliases on the service. I keep the order the same in both branches: `setPlaylist` where it applies, then `refresh`, then the mode call, with the same argument. The "Caching is enabled…" comments in the cache connections and the setCacheEnabled comment here still need a look. A test should check both branches: for each, the call order and that the play-order value reaches `setShuffleMode` unchanged.